The options bottom sheet wires itself to the wrong pieces. In its two-option form it reads the options layout through the text-input binding, and its taps go to unrelated listeners, `StopClickListener` and `AnalyzerSession`. In the three-row form it attaches taps to the title and action views rather than to the rows. As a result, choices the user makes in the sheet are not reliably handled by the dialog itself. The sheet should read its own layout correctly and send each row's tap to its own handler. PermissionCheckActivity also needs a simple way to open the three-row sheet with just an accept and a decline callback.

Today, when `bottom == 0`, `onCreateView` inflates `R.layout.options_dialog` but binds it with `TextInputBinding`. `firstOption` and `secondOption` are then read through that binding and given `StopClickListener(this, 0)` and `StopClickListener(this, 1)`. In the other branch, `MultiLayoutBinding` has `titleView` wired to `AnalyzerSession(this, 0)`, `secondSlot` to index 2, and `actionView` to index 1. The title and action views are not the three selectable rows, and neither listener class belongs to this dialog. So the sheet's clicks are interpreted by code that was written for something else.

I'll bind the options layout with a binding that matches it. I'll also route every tap through one listener owned by this dialog, which takes the dialog and an index. Making a single dialog-specific listener seems better than keeping two borrowed ones, because the dialog then decides what each index means. For the three-row form I'll attach listeners to `slot`, `secondSlot` and `thirdSlot`. I'm keeping the existing index mapping exactly: first row is 0, middle row is 2, last row is 1. The slot fields may not be typed as plain views, so I'll cast them to `View` before calling `setOnClickListener`, as the other dialogs are starting to do with their binding fields. The `DialogShowListener` setup stays as it is. I still need to check the listener's dispatch so that index 0 reaches `onClick` and index 1 reaches the decline path. I also need to confirm that the `options_dialog` layout actually contains `firstOption` and `secondOption`.

PermissionCheckActivity should not have to know about the `bottom` flag. So I'll add a secondary constructor taking `onAccept` and `onDecline` that delegates to `this(1, onAccept, onDecline)`. That means the three-row layout with accept on the first row and decline on the last. Any call sites in that activity need updating to use it. Tests should check three things. In the two-option form, tapping the first and second options reports indices 0 and 1. In the three-row form, tapping the first row runs `onAccept` and tapping the last row runs `onDecline`. The two-callback constructor should produce `bottom == 1`.